The add-report form, the report type rows and the second text-pair layout (fragment_add_report, report_type_item and two_text2) cannot get bindings today, because the app module's data binding mapper only knows layouts up to layout_report_tag. The mapper also cannot turn a layout tag back into a layout id or a BR id into its name, both of which the data binding runtime asks it for. The static zone location screen needs to get its binding from the current class for that layout. The mapper should cover all of this so the new report screen can be built.

Right now the mapper gives each layout an internal id from 1 to 119 and stores the layout resource id to internal id pairs in layoutIds, a SparseIntArray sized 119. The lookup dispatches on blocks of 50 ids to three methods. internalGetViewDataBinding2 covers 101 to 119, and its last case is LAYOUT_LAYOUTREPORTTAG, which returns CardItemBinding. Each case compares the view's tag against the expected "layout/<name>_0" string and throws IllegalArgumentException on a mismatch. Any layout that is not in layoutIds simply has no binding, so the three new layouts cannot be inflated through the mapper.

I'll give the new layouts the next free ids: fragment_add_report gets 120, report_type_item gets 121 and two_text2 gets 122. They map to FragmentAddReportBinding, ReportTypeItemBinding and TextPairBinding. All three ids are at or below 150, so they belong in the third block, and the dispatch comment says that block has room up to 150. I'll add their cases to internalGetViewDataBinding2 and leave the block switch alone. Starting a fourth block would be pointless: it would need a new dispatch case, and an id of 151 falls through to null with no error. The comments that say the highest id is also the layoutIds capacity need to move to LAYOUT_TWOTEXT2, and the capacity goes up to 122. The javadoc ranges and the "room for 28 more" count need the same update. The capacity only sets the initial size, so a mistake there would not break anything, but I want the comments to stay correct.

Second, the mapper needs the tag-to-layout lookup and the BR name lookup. getLayoutId(String) returns 0 for a null tag and for an unknown tag rather than throwing, because 0 is how the runtime probably reads "not mine". That lets a merged mapper move on to the mappers that collectDependencies returns. I'll put the tables in lazily loaded static holder classes so they are only built when first used: a HashMap of every "layout/..._0" tag to its R.layout id, and a SparseArray of the BR ids (_all, model, count, viewModel) to their names. convertBrIdToString returns null for an id it does not know. The tag table has to list every layout that layoutIds lists, including the three new ones, or bind-by-tag and inflate-by-id will disagree.

Third, the fragment_edit_static_zone_location case currently builds AddPriviNiaBinding3. It should build AddPriviNiaBindingImpl, and the import changes with it. The tag check and the error message stay the same. I still need to check that AddPriviNiaBindingImpl has the (DataBindingComponent, View) constructor and that callers of that screen cast to a type it satisfies.

Other code has to line up too. FragmentAddReportBinding expects an included layout_action_bar and views with ids layout, reportTypeList, distance, details, accuratePick, help and submit, so the XML for fragment_add_report probably needs those ids. The R.layout entries for report_type_item and two_text2 must exist, and their root tags must end in _0. The BR class must define the four fields I reference.

Tests should check that inflating each of the three new layouts returns the expected binding class. A view with a wrong tag should throw with the exact "The tag for ... is invalid. Received: " message. getLayoutId should return the matching R.layout id for every tag in the table and 0 for null or an unknown tag. convertBrIdToString should return each of the four names and null for anything else. The tests should also check that the static zone location layout now yields AddPriviNiaBindingImpl.